The comments beside two resets, the final boss beam line and the soldier's walk pause in m_data[5], explain them by what a cut-off shot or cancelled wind-up would otherwise leave behind. They should instead state directly what holds once each state begins.

When the final boss shot starts, the code calls unsetFlag(8), clears s_finalboss_player_is_burning and sets the s_finalboss_bullet coordinates to -1. When the soldier starts walking, it calls entitySetSpeed(SOLDIER_NORMAL_SPEED) and then zeroes m_data[5]. Both resets are correct. Their comments, though, are written as a story about a leftover line or countdown. A reader has to work backwards from that story to learn the guarantee. I want each comment to say the guarantee itself: no beam line is tested until this shot draws its own, and the walk starts with no pause counting down. I will keep the cancelled wind-up as the case the guarantee also covers.

No behaviour changes, so the statements themselves stay exactly as they are. A test, if any, should check that on entering these states the bullet coordinates read -1 and m_data[5] reads 0. It should include the case where a wind-up was cancelled first.